The document scan result screen is hard to read and maintain because every view it touches through its data binding has a one-letter name (a, b, c … k). Nothing in the activity says which letter is the back button, which is the print button, or which image and label belong to which page, so a slip such as loading the second page into the single-photo view is easy to make and hard to spot. The binding fields should have descriptive names that say what each view is. The screen's visible behaviour must not change.

Right now `DocumentScanResultActivity.initView` starts the two event slots on `mDataBinding.a` and `b`, then switches on `documentScanResultType`. Types 11, 12 and 13 show group `h`, hide group `g`, set text on `i` and `k`, and load the first two bitmaps into `e` and `f`. Type 14 does the reverse and loads the first bitmap into `d`. Finally it puts click listeners on `c` and `j`. The only way to know what these letters mean is to read the doc comments on the binding class, where `c` is the back button, `j` the print button, `g` the single-photo group, `h` the two-page group, and so on.

The problem is naming, not behaviour. The binding's comments already describe each view clearly, so I will rename the fields to match those descriptions: `event1Container`, `event5Container`, `ivDocBack`, `rivDocSingle`, `rivDocFirst`, `rivDocSecond`, `llDocSingle`, `llDocPages`, `tvDocFirstLabel`, `tvDocPrint`, `tvDocSecondLabel`. The prefixes follow the view types (ImageView, RoundImageView, LinearLayout, TextView). That keeps the activity readable without anyone having to cross-check the comments.

I considered a cheaper route: keep the letters and add comments in the activity, or make local variables with better names at the top of `initView`. Both fix only this one method and leave every other user of the binding with the same puzzle. The sibling screens (`AppActivity`, `AddActivity`, `TextIdentificationActivity`) have the same one-letter problem, so renaming at the binding is more consistent, and I am doing the same rename there. For those screens I reuse names that already match their `R.id` constants where there is one, such as `editTv` and `sureTv`.

The binding class has to change along with the activity: the field declarations, the constructor parameter names and the assignments. I keep the constructor's parameter order exactly as it is, so anything that builds the binding by position still hands each view to the same field. Binding field names normally come from view ids in the layout, so the layout XML probably needs matching ids. The click handler in this activity, which is not in the part I am editing, probably compares `v.getId()` against `R.id` constants. That still needs a look, because if the ids change, those comparisons must use the new names or the back and print clicks will silently stop working.

The switch has edge cases, and I am leaving its logic exactly as it is. Types 11 to 13 index positions 0 and 1 of `documentScanResultBitmapList`, so they need at least two bitmaps. Type 14 needs one. Any other type touches neither group, so both keep whatever visibility the layout gives them. The label strings per type (`front`/`back`, the passport pages, the driver licence pages) stay the same, and so does the choice of which bitmap goes into which image view. The one thing I must get right in the rename is the mapping: `e` becomes the first page and `f` the second, `i` the first label and `k` the second, and `d` the single photo.

A test should check that the screen looks the same as before. For each of types 11, 12 and 13, it should confirm the two-page group is visible, the single group is gone, each label shows the right string, and each image view holds the right bitmap. For type 14 it should confirm the reverse, with the first bitmap in the single image view. It should also confirm that tapping back and print still reaches the click handler. A plain compile of the whole project will catch any missed reference to the old letter names.